In the deck editor, dragging a button to reorder it is unreliable once the column count has been changed with the column toggle. After switching to four columns, a long press followed by a drag onto the next button should leave the picked-up button exactly where it was dropped, both in the on-screen list and in the saved deck order. Instead the drag probably gets handled more than once, so the button can end up in the wrong place. Reordering must work the same whatever the column setting is, and the current test does not cover dragging.

The setup method in NortedorSettingsActivity builds the reorder callback around the current adapter, creates a new ItemTouchHelper from it, and attaches it to the grid. It runs again when the grid is rebuilt, and toggling the column count probably triggers that. Nothing ever releases the helper created on an earlier run. An ItemTouchHelper attaches touch listeners and a decoration to its RecyclerView, so after a toggle the old helper is probably still attached next to the new one. Both respond to the long press and the move, and each holds its own callback, possibly around an old adapter. One drag could then swap the button twice, or move it in a list that is no longer displayed.

The obvious alternative is to create one helper once and keep it. But the comment says the callback holds the adapter so that moves update its list. If the adapter is rebuilt, a helper fixed at startup would point at a stale callback. Keeping a new helper per setup and calling attachToRecyclerView(null) on the previous one before replacing it is the smaller change. That call removes the old helper's listeners and decoration from whichever grid it was attached to. On the first setup itemTouchHelper is still null, so the check has to allow for that.

The existing test toggles to four columns and then adds a button through the plus popup. I want it to also cover a drag after the toggle, since that is the case that fails. In Robolectric I need to idle the main looper first so the grid has laid out its view holders. Then I send ACTION_DOWN at the centre of the first item, and advance the looper past ViewConfiguration.getLongPressTimeout() so the long press starts the drag. The grid only takes over the gesture on the first ACTION_MOVE, so a second move over the second item is needed before the swap happens, and then ACTION_UP. A small helper that builds and recycles a MotionEvent at an item's centre keeps this readable. I am relying on the real long-press timeout value, not a fixed delay.

The test should pin down two things. The same NortedorButton object must now sit at index 1 of screen.widgets, checked with assertSame so that a double swap which happens to restore the order fails. And database.getNortedorButtons() must report that button's id at position 1, so the saved order matches what is on screen. That part probably depends on how the callback persists moves, which I should confirm. The test name should mention the drag as well.